The legacy prefs file on the sdcard is read back wrongly: the value of the last key picks up stray trailing characters, so a file like "...|login_type=2" no longer yields exactly "2". Values must come back exactly as written, whatever their position in the file. Separately, loading a properties file from the app's assets leaves the asset stream open every time, and it should be released.

In readPrefsFromSdcard the buffer is sized at available() plus one, filled with a single read, and then the whole buffer is decoded with new String(buffer). The byte past the data is still zero, so the string ends with at least one NUL character. After getKeyValueMap splits it, that NUL probably sticks to the last value when the file doesn't end with a separator, which is why "login_type=2" as the final pair would not read back as "2". I'll keep the read count and decode only buffer[0..nRead). Trimming the string would also strip the NUL, but it could eat real whitespace in a value, so decoding the exact length is cleaner. The charset stays the platform default, as it was, and it's still a single read, so a short read only loses the tail as before. I'll update the doc comment to say only the bytes read are decoded.

getProperties passes the asset stream straight to p.load and never closes it. I'll hold it in a local and close it in a finally via IOStreamTools.closeInputStream. The stream can still be null there, so I need to confirm that method tolerates null. The test should write a prefs file whose final pair has no trailing separator and check that the value comes back exactly.